The attribute-axis checks in NameTestStep compare `m_axis` against a bare literal `2`. Only a nearby comment says that this means the attribute axis. The checks should use the project's named axis identifier instead of the number. That way the intent is readable, and a renumbering of the axis codes cannot silently break attribute name handling.

Right now `resolve` sets `isAttribute` from `m_axis == 2`. It relies on a comment, "axis 2 is the attribute axis", to explain the number. The assertion in `stripDefaultNamespace` repeats the same literal. If the axis numbering defined elsewhere ever changes, both checks would quietly test the wrong axis. Unprefixed attribute names would then keep a namespace the parser attached, or element names would lose theirs. The project already has `com.drabenix.xquery.common.AxisTypes` for axis codes, so the clean fix is to compare against `AxisTypes.ATTRIBUTE` in both places and add the import. I still need to confirm that `ATTRIBUTE` really equals 2 there, so behaviour stays identical.

I prefer this to a local private constant because a local copy would just duplicate the mapping and could drift from it. The now-redundant comment in `resolve` could go, but it does no harm. Nothing else in the class needs to change. A test should resolve an unprefixed attribute name step and check that its namespace is dropped, while an element step with the same name keeps its namespace.